The bonus row's ad slots in the rewards screen never show anything. Each row is an empty placeholder, and the pause and resume timers do nothing. Each row should show its slot's ad networks as configured in assets/ads.json, and it should pause, resume and tear down with the screen.

Right now AdLibAppCompatActivity resolves a slot's networks only inside its own banner path. It reads the settings through readSettings(this), takes the JSON object for getBannerSlotId(), and passes it to the private networks(JSONObject). Nothing outside the activity can get a slot's ordered network list, so AdsAdapter has no way to fill its rows. I could copy the settings parsing into the adapter, but then two places would read ads.json. Instead I'm exposing one public static helper that takes a Context and a slot id. The banner path will call it too, so both paths resolve slots the same way. It has to take a Context rather than use this, because the adapter isn't an activity.

In the adapter, each row becomes an AdViewContainer that loads its slot's networks when bound. The adapter tracks every created row so resumeTimers, pauseTimers and onDestroy can forward to all of them. If a slot id is missing from the settings, optJSONObject returns null. The networks method probably handles that already, since the banner path relies on it, but I still need to check. Rows get recycled and rebound, so I also need to confirm that calling load twice on one container behaves. A test should check that a slot id resolves to the same network list from the activity and from the adapter, and that destroying the adapter destroys every row.